Opening a link from the quiz description screen goes through an unclear helper, `android.support.a.a_2.a`, with an opaque `i` callback and an "open" string, instead of the Custom Tabs library's own launch call. The same helper appears in the other detail screens too. Links should open in a Custom Tab through the standard API, and still fall back to the in-app web view if that fails.

In QuizDescriptionActivity, the link-opening method builds a CustomTabsIntent with a close icon and start and exit animations. It then hands the built intent to `a_2.a` along with the parsed Uri, the string "open", and a new `i` instance. I can't tell what `a_2` or `i` actually do. The method only needs to open the URL in a Custom Tab. `CustomTabsIntent.launchUrl(context, uri)` does that directly and is easier to maintain. It probably drops whatever extra work the helper did, so that behaviour still needs a look. I'll call `launchUrl` on the built intent and leave the builder setup as it is.

Once the call is gone, both the `a_2` import and the `i` import are unused, so they go. The catch block stays the same, so any exception from building or launching the tab still falls back to openLink. The other detail activities use the same helper pattern and should get the same replacement so nothing keeps depending on `a_2`. A test should check two things: a valid link starts the Custom Tab with the configured animations, and a launch failure ends up in the web-view fallback.